The update dialog's builder, like the other dialog and popup builders in the app, is written against opaque short-named base-builder methods such as H, J, X0, F, l and e1. Nobody reading UpdateDialogs can tell what sets the layout, the gravity, the click targets or cancelability, or what closes the dialog or supplies the context. Rewrite the update dialog to use the base builder's descriptive API while keeping its behaviour the same: the same layout and centering, forced updates still non-cancelable, and download and install still working.

Right now the Builder in UpdateDialogs calls H(R.layout.update_dialog) and J(Gravity.CENTER) in its constructor and X0 with the update and close ids. setForceUpdate hides closeView and calls F(!force). onClick calls l() when the close view is tapped. download() and installApk() use e1() everywhere a Context is needed: the LifecycleOwner check and cast for EasyHttp.download, getExternalFilesDir and the getFilesDir fallback, the package name in the apk file name, the FileProvider authority, and startActivity. From how each call is used, H is the content view, J the gravity, X0 registers click listeners, F is cancelable, l is dismiss and e1 is the context. Those names say nothing, which makes the class hard to maintain.

The base builder has descriptive equivalents: setContentView, setGravity, setOnClickListener, setCancelable, dismiss and getContext. Other builders are being moved to them at the same time. ResultDialog, CommentPopup and LoadingDialog drop their own setCancelable, setCanceledOnTouchOutside and create wrappers that only forwarded to F, G and j, so the base class evidently exposes those names itself. The real choice is whether to keep local wrapper methods or to call the base API directly. This builder never declared such wrappers. It just called F inside setForceUpdate, so a straight rename is enough here, with no new methods. I will replace each short call with its descriptive counterpart and change no logic.

Since every call maps one-to-one, the edge cases are the ones that already exist, and I have to keep them intact. The download must still return early when downloadUrl is empty or getContext() is not a LifecycleOwner. The files-dir fallback must still run when the external downloads dir is null. The FileProvider authority must stay the package name plus ".provider", and the pre-N path must keep Uri.fromFile. ActivityNotFoundException and IllegalArgumentException must still show the toast. One point to check is that getContext() returns the same object e1() did, an Activity when the builder is created from one. If it returned an application context, the LifecycleOwner check would start failing and downloads would silently stop. The removed wrappers in the other builders strongly suggest the names are drop-in aliases, but that is worth confirming in BaseDialog.Builder.

Whatever remains of the builders that still use the short names needs the same treatment, and callers of the removed wrappers in other classes should still compile against the base-class methods. A test should pin down a few things: that setForceUpdate(true) hides the close view and makes the dialog non-cancelable, while false does the opposite; that tapping close dismisses the dialog; and that the computed apk path and provider authority come from the context's package name.